The home entrance grid adapter still depends on the old in-house helpers `DensityUtils` and `StringUtils`. The rest of the module is moving to shared libraries, with `SizeUtils` for dp conversion and `StringUtil` for empty checks. This adapter should follow the same convention so the old helpers can be retired. The tag badge has to look and behave exactly as it does today.

`MainEntranceAdapter` builds each entrance icon's mark through `ImageTextMarkView.MarkConfig`. The mark text is shown only when `dto.getTag()` is non-empty, which it checks with `StringUtils.isEmpty`. The text size (9dp) and paddings (1dp vertical, 3dp horizontal) go through `DensityUtils.dp2px`. Other adapters and fragments in the module are moving to `com.blankj.utilcode.util.SizeUtils` and `unnamed.StringUtil`, so this file needs the same swap, or it keeps the old helpers alive for no reason.

The work is a one-for-one replacement of the imports and call sites. The dp values and the show-mark condition stay as they are. I don't add a local dp helper or inline the conversion, because matching the sibling files is the point. The edge case is the empty check. `StringUtil.isEmpty` should probably treat null and "" the same way the old helper did, because the comment promises that a null or empty tag hides the mark. I should confirm that before relying on it. The row-recycling reset for the "来客" title stays untouched. A quick test should bind rows with a null tag, an empty tag and a real tag, and check that mark visibility and pixel sizes match the previous output.